The personal information screen, which shows the logged-in student's profile, is written against support-library and image-loader types and methods with short, unclear names: a base class `l_2`, calls such as `r().p(true)` and `r().m(v)`, and a photo-loading chain that ends in a cast to `h_2`. No one can tell what the action-bar setup or the photo loading does without digging. We want the screen written against the libraries' public, documented names. It should behave exactly as it does now. The same clean-up is under way across the other activities.

The activity extends `l_2`. It sets `FLAG_SECURE` on the window, then configures the action bar through `r()` with `p(true)`, `q(false)` and `o(true)`. It inflates the `titleview` layout, sets its text to the activity title, and installs it with `r().m(v)`. At the end of setup it loads the stored photo URL. That load goes through `c.c.a.b.g(this).j(...).i(R.drawable.cardprofilepic)`, is cast to `h_2`, and finishes with `x(photo)`. From how these are used, `l_2` is probably the AppCompat activity base and `r()` the support action bar. The three flag calls probably mean: show the custom view, hide the default title, and show the up arrow. `m` probably sets the custom view. The photo chain reads as Glide's with, load, placeholder and into. The other activities in this pass (LeaveApplicationActivity, LeaveAddActivity) get the same action-bar mapping, so I will use it here too to stay consistent.

I will switch the base class to `AppCompatActivity` and call `getSupportActionBar()` with the named setters. The photo load becomes a single `Glide.with(this).load(...).placeholder(...).into(photo)` chain. Once the chain returns the proper builder type, the cast is no longer needed. The rest of the screen stays as it is: the secure flag, how the views are looked up, and the rule that hides a row only when its stored value is the literal text "null".

`getSupportActionBar()` can return null if the theme has no action bar. The current `r()` calls probably fail the same way, so this is no new risk. I still need to check that the build pulls in the public AppCompat and Glide artifacts. A manual check or instrumented test should confirm that the custom title shows with the up arrow and no default title. It should also confirm that the photo shows the `cardprofilepic` placeholder before the real image loads, and that `FLAG_SECURE` is still set.